The live-room listener and helper classes use clumsy parameter and local names like paramLiveRoomPlayBroadcastFragment, paramImageContainer, paramBoolean and localBitmap. These names make the callbacks hard to read and review. Rename them to short, descriptive names such as fragment, container, isImmediate, bitmap and error. Behaviour must not change at all.

BroadcastImageListener holds a LiveRoomPlayBroadcastFragment. On error it hides backImage with setVisibility(8) and calls playAnimation. On response it reads the bitmap from the container. If the bitmap is non-null, it sets it on backImage and makes backImage visible with setVisibility(0). Otherwise it hides backImage. The logic is fine. The only problem is the parameter and local names, which repeat the type with a param or local prefix. I'll rename them to fragment, error, container, isImmediate and bitmap. The boolean from Volley's ImageListener tells whether the response came immediately from cache, so isImmediate describes it better than paramBoolean. In the constructor, the parameter now shadows the field, but this.fragment keeps the assignment correct.

The same naming problem appears in FlyScreenImageListener, VideoFragmentImageListener, BroadcastMessage, BroadcastMessageRunnable, BroadcastAnimationListener and BroadcastQueueThread. I'll rename them all the same way so they stay consistent. In BroadcastQueueThread, both caught exceptions can be named e, because each catch block has its own scope. Nothing outside these bodies changes, since parameter names are not part of any signature. Existing behaviour tests should still pass unchanged, for example the null-bitmap branch hiding the icon. No new tests are needed.